In the purchase ticket list, a page request past the first that fails or returns nothing leaves the page counter advanced. Scrolling again skips that page instead of retrying it. Once the last page is reached, it keeps firing more requests. A failed page should be retried at the same number, and paging should stop after an empty reply.

Right now onParsingComplete always clears mLockListView, whatever the result. The comment says that is so a failed page can be retried by scrolling. But mPage has already been incremented before the request goes out, probably in the scroll handler. So after a failure the next scroll asks for the following page, and the failed one is never loaded. And when the server has no more pages, the lock is cleared again, so every scroll sends a pointless request. The parser callback cannot tell a network failure from a genuinely empty page. process() does see the raw reply, though. I record there whether param was non-null and non-empty, and read that flag when parsing completes.

When the result is not an ArrayList and mPage is above 1, I step mPage back. Before that, I set the lock to whether a reply actually arrived. A real reply that parsed to nothing means the end of the list, so paging stays locked. A null or empty reply unlocks it so the same page can be retried. Page 1 is left alone so the initial load keeps its current behaviour. A test should cover three cases: a failed later page, which retries the same page number; an empty but present reply, which locks paging; and a first-page failure, which leaves mPage unchanged.